In the socket handler that receives find-driver results, the raw payload is stored in a local called `orderResponse`. That misleads anyone reading the code, because the payload is a find-driver result and not an order response. Behaviour must stay exactly the same.

The listener reads `args[0]` as a string, parses it into a `CabFindDriverResponse` with `fromJson`, and on success disconnects the socket. It then navigates to the confirm fragment, passing `vehicleId` and the same raw string. The local holding that string is named `orderResponse`. That name probably comes from an order-related handler, and here it suggests the wrong payload type. Someone tracing what the confirm fragment receives could think it gets an order, not the find-driver JSON.

I'll rename the local to `findDriverJson` and update its two uses: the `fromJson` call and the navigation argument. I'm not touching the nav-args name or the confirm fragment, because that would reach other files and the argument's meaning doesn't change. This is a pure rename, so no behaviour changes and there are no new edge cases. The existing flow, where a success status navigates with the unchanged JSON string, is what any test should keep passing.